ToggleAction2 returns a unit singleton taken from core.UnitValue. The lambdas it sits beside, like SelectItemAction, already declare that value as kotlin.Unit. The codebase should return the standard kotlin.Unit everywhere, so callers and other code see one consistent "no result" value.

In ToggleAction2.invoke, cases 0 and 1 flip a MutableValue flag. When the flag becomes true, they clear otherFlag. Both cases then return UnitValue.INSTANCE from core. Sibling code such as SelectItemAction stores that same value in a local typed kotlin.Unit, so the wrapper only hides which type is really in use. Some files import UnitValue from core and others from lang, which is confusing in its own right. I plan to import kotlin.Unit and return Unit.INSTANCE directly. I prefer this to keeping one of the two wrappers, because it is the standard type that callers already expect.

The default branch computes a number and is untouched. Its comment notes that an otherFlag of zero yields infinity, and I'm leaving that behaviour as it is. Other files that still import core.UnitValue or lang.UnitValue need the same edit. A test should invoke cases 0 and 1 and check that the result is kotlin.Unit.INSTANCE and that the flag toggling still happens.